In search results, message rows load the sender's avatar from the user info's thumbnail field and URL helper. The user info type has moved to calling its avatar the profile image, so the adapter has to read that field and its URL helper to keep avatars showing.

In SearchResultAdapter's child view for a message result, the code checks result.userInfo.thumbnail for emptiness. If it is empty, it loads an empty string with the colleague_thumb_default drawable. Otherwise it loads getThumbnailUrl(400). The user info model now exposes the avatar as profileImage with getProfileImageUrl, so I switch both the emptiness check and the URL call to those names. The default drawable and the 400 size argument stay as they are. The existing comment already notes that result.userInfo is dereferenced without a null check and relies on attachSenders filling it. I leave that behaviour alone here.

I also add the CompositeDisposable import, probably for subscription handling that other parts of this adapter will use. A test should pin down two cases. A sender with an empty profile image gets the default drawable. A non-empty one gets getProfileImageUrl(400) passed to loadProfileImage. Any other readers of the old thumbnail field on the user type still need a look.